The table adapters turn dates, Booleans and enums into database values through type converters. They call the converter methods `a(...)` and `c(...)`, and those names do not say which way a value goes. Anyone reading or changing the bind and load code has to look up the converter to learn that `a` writes to the database and `c` reads from it. That makes mistakes easy in code that every model depends on. The converter methods should have names that state their direction, and every adapter should use them. What is stored and loaded must not change, including how nulls are handled.

In this adapter, `bindToUpdateStatement` and the insert binding with offset `i` pass `createdAt`, `updatedAt`, `active` and `handled` to `dateConverter.a(...)` or `booleanConverter.a(...)`. Each result is bound with `bindNumberOrNull`. A null field never reaches the converter, because the ternary binds SQL NULL directly. On load, `createdAt` and `updatedAt` go through `dateConverter.c(...)`, which is given a `Long`. `active` and `handled` go through `booleanConverter.c(...)`, which is given the int from `getInt`. If the column index is -1 or the value is NULL, the code calls `c(null)`, so the converter decides what the field becomes.

Nothing here is broken. The trouble is that `a` and `c` tell a reader nothing. The two directions sit side by side in every adapter, and the only way to see that `a` means model-to-database is to read the converter or the binding around the call. The same pair is used throughout Company_Table, Article_Table and FireBaseMessage_Table, for dates and for the principal type and state enums, and probably in other adapters too.

One option is to keep the short names and add comments, or private helpers inside each adapter that wrap them. I would rather rename the methods on the converters to `getDBValue` and `getModelValue`. The names then say the direction at every call site, and no adapter carries its own indirection. The rename has to reach the converter base type and every concrete converter: date, Boolean and the enum converters. I still need to check whether anything else overrides or calls `a` or `c`, such as other adapters, queries or hand-written code. A missed override would compile against the old name and never be used, so I will search for those call sites rather than assume.

The rename must not change behaviour. The null checks stay exactly as they are. Writes bind NULL without calling the converter. Reads call the converter with null both when the column is missing and when its value is NULL. Argument types stay the same as well: the date read still passes a `Long` (boxed explicitly here, directly in Company_Table), and the Boolean read still passes the int from `getInt`. Article_Table's `(Date)` cast on the read result stays. The primitive `dirty` flag is bound with `bindLong` as 1 or 0 and does not touch a converter. Columns bound with `bindStringOrNull` are untouched as well.

The changes to the other adapters follow the same pattern. Company_Table collects the date into a local `l` before binding. FireBaseMessage_Table checks the column the other way round, `columnIndex != -1 && !isNull`. Only the method names change in those places.

A test should round-trip a GcmPush with non-null dates and Booleans and check that they come back equal. It should confirm that null `createdAt`, `updatedAt`, `active` and `handled` are stored as SQL NULL and load as whatever the converter returns for null. It should also load from a projection that lacks the `modificationDate`, `working` or `showlater` columns and check that the load still works. Similar checks for Company's enums and lastModified, and for Article's and FireBaseMessage's modificationDate, would show that the renamed methods are the ones actually called on every path.